The overlay voice test is flaky. After the push-to-talk button is released, it expects exactly two recorded events, the second carrying a stop action. A late voice chunk from the first talk can still arrive, so the count check fails intermittently. The test should pass reliably without weakening what it verifies.

Right now, after ACTION_UP and an idle, the test waits up to 10000 ms for `events.size() == 2` and for `events.get(1)` to contain `"action":"stop"`. That assumes nothing but the talk's own events lands in the list. A voice chunk left over from the first talk can arrive in the meantime, though. Then the size goes past two, or the stop event is no longer at index 1, and the wait times out. The fix is to compare only the talk's events: count the entries that start with `chat_voice`, expect exactly two, and require that one of them contains the stop action, at any position.

I'd rather not clear the list or add a fixed delay. That would hide timing problems instead of tolerating them. Keeping the exact count on `chat_voice` events still catches duplicated or missing talk events. A short comment in the test should explain the stray chunk. The `VoiceRecorder.isRecording` check and the indicator check that follow stay as they are.